The file-move test in AppUtilsTest checks the moved file's contents oddly. It wraps only the first byte in a singleton list and compares that. This misses extra or truncated bytes, and a failure message shows list wrappers. The test should check the full contents directly.

At the end of the move test, the code reads the moved file with Files.readAllBytes and takes element [0]. It boxes that byte into Collections.singletonList and compares it with a singleton list holding (byte) 7. That passes as long as the first byte is 7. It ignores whether the file has more bytes than expected. On an empty file it throws an index exception instead of failing the assertion. The list wrapping also makes the intent hard to read.

Comparing the whole array against new byte[]{7} with assertArrayEquals pins the exact contents and length in one readable assertion. JUnit's array comparison also reports the differing index. I drop the now-unused Collections import and add the static import. The surrounding checks stay as they are: moved exists, and the old parent directory is gone. The assertion now fails if the moved file is empty, longer, or holds different data than the single byte written.